Leaving a screen sometimes disposes assets that every screen shares: the GUI, objects, enemies and player atlases, the font and the HUD image. This happens when restarting a level while blood is still flying, when R replays the ending before it has drawn, when quitting to the menu, and when moving between levels. The next screen then draws with dead textures. Shared assets should stay loaded and live across every transition, and only the state that is being left should be cleaned up.

The game flow tests cover the key transitions: the first Play after the intro, returning to the Menu after the credits, the ending replayed with R straight after TheEnd appears, and the save-and-quit click that goes back to the Menu. They check music, save data and state types. They never check whether the shared asset manager still holds live textures, so a state that disposes shared resources in its dispose path goes unnoticed. That is probably what the fixes in the other files address. I want each of these tests to also assert, right after the transition, that the shared atlases, font and HUD are loaded and that no manager texture has handle 0. That catches both an unloaded asset and a disposed texture that is still registered.

Edge cases matter here. The ending is replayed before its fades have drawn, so I first check that R really produces a new state with assertNotSame, and only then wait for the Menu. After the quit-to-menu click I advance one frame before asserting, so the old state has finished tearing down. The same check goes into the settings, level, desktop and start tests, after some of their state changes.